Several call sites in the Lydia card carousel fragment still use the older standalone helper forms: event-bus registration that takes the fragment as an argument, a plain clamp function, and a dp-to-pixel conversion with no context. Other screens are moving to the receiver-style helpers, and this fragment has to follow so that it keeps compiling against the updated utilities. Registration lifetime, the page transformer's scale, alpha and margin behaviour, and the lifecycle pairing should all stay exactly as they are today.

Today onCreate calls registerIfNotRegistered(this) and onDestroy calls unregisterIfRegistered(this). The subscription is meant to span the fragment's whole life, and the comment notes that the handler only touches the view model. The page transformer set on binding.viewPager clamps position with clampFloat(position, -1f, 1f). It computes the side margin from dpToPx(100) and dpToPx(16) and binds ItemLydiaCardCarouselBinding to page. The shared helpers are probably being turned into extensions, since other fragments and views are moving to receiver-style registration and context.dpToPixels, so these call forms go with them.

The fix is mechanical. Registration becomes registerIfNotRegistered() and unregisterIfRegistered() with the fragment as implicit receiver, and it stays paired in onCreate/onDestroy. The clamp becomes position.clampFloat(-1f, 1f). The margin uses requireContext().dpToPixels with 100f and 16f. That is safe inside the transformer because it only runs while the view is attached. The page parameter now seems to arrive as nullable, so I assert it with page!! when binding. A null check that skips the page would quietly hide a broken pager, while a crash makes it obvious. I could cache the two pixel values outside the lambda, but I'll keep the existing formula shape so the values stay visibly the same.

The margin formula has to keep giving the same results, including the ones the comment lists: 16 dp at position 0, 58 dp at 0.5 and 100 dp at ±1, with scale and alpha unchanged. A test should pin those values at 0, ±0.5 and ±1, and beyond ±1 to confirm clamping. It should also check that the fragment stays subscribed from onCreate until onDestroy, including when no view exists.